In search results, keywords currently appear together in a single tag-style row at the top of the list. They should instead appear as a list with one keyword per line, each across the full width of the grid, so they are easier to scan and tap.

Right now the KEYWORD_VIEW case in onCreateViewHolder inflates item_search_tags, marks it full-span in the StaggeredGridLayoutManager, and wraps it in KeywordViewHolderV2. The comment says the whole keyword tag row spans every column, so all keywords sit together as one row. To get one keyword per line, I switch this case to the item_search_popular_keyword layout and bind it with KeywordViewHolder. I keep setFullSpan(true) on the layout params so each row still takes every column instead of going into the staggered grid.

I'm relying on KeywordViewHolder and that layout being usable as they are, since nothing else in the code is changing. I still need to check a few things. Does onBindViewHolder cast the holder for KEYWORD_VIEW to KeywordViewHolderV2? Does the item count or data model still supply keywords as one grouped item rather than one item per keyword? If either is true, I'd get a ClassCastException or only a single row. A test should confirm that each keyword position creates a KeywordViewHolder with full-span params, and that binding does not crash.